The upload scores dialog passes bare integer literals to Android framework calls. It returns a result code of 0 when golf card data fails to load, and it opens the "GolfCard_Preferences" shared preferences with mode 0 in several places: member info lookup, course and tee confirmation, score upload, and the email and name entry dialogs. A reader has to know that 0 means "canceled" in one call and "private" in the other. The wanted outcome is that these calls use the framework's named values. Behaviour must not change, and the intent of each call should be clear to maintainers.

The dialog has two kinds of magic numbers. In the early check, when GolfCardIO.golfcardDataLoaded() returns false, it shows a toast, calls setResult(0, intent) with its own launching intent, and finishes. Elsewhere, in several places, it calls getSharedPreferences("GolfCard_Preferences", 0). Those places are the tee assignment lookup, the GET_MEMBER_INFO, CONFIRM_COURSE_AND_TEE and UPLOAD_SCORES branches of the thread code, the text entry dialog, its email save path, and the start_upload path. In both cases 0 is the framework's value, but the meaning has to be remembered rather than read.

There is no bug here. The issue is readability and guarding against mistakes. A bare 0 in setResult is easy to confuse with RESULT_OK, which is a different value. A bare 0 in getSharedPreferences gives no hint that the file is meant to be private to the app. The class extends Activity, so RESULT_CANCELED and MODE_PRIVATE (inherited from Context) are in scope without imports or qualification.

I considered a few alternatives. I could pull the repeated getSharedPreferences call into a small helper or a field, or make the "GolfCard_Preferences" name a constant, since it appears many times. That would be a larger refactor. It would also touch other classes that probably open the same preferences file and would need a look of their own. A cached field is also awkward because some of these calls run on the worker thread and others in dialog callbacks. Keeping every call site as it is and only swapping the literal for the named constant keeps the change mechanical and easy to check.

For the result code, I keep setResult(RESULT_CANCELED, intent), which has the same value the caller already receives. Whoever launches this activity may compare against 0 or against RESULT_CANCELED; either way nothing changes. Switching to RESULT_OK or a custom code would change behaviour and is outside this task. The intent passed back is still getIntent(), unchanged. The string key "GolfCard_Preferences" stays exactly the same everywhere, so stored emails and tee assignments remain readable. Changing the file name would quietly orphan saved user data, so it must not happen.

Nothing else in this file needs to change. Other activities in the project likely use the same patterns. They are worth a separate pass, but only this dialog is in scope now. The comments around the tee list parsing and the email removal behaviour stay accurate because the logic does not move.

A test cannot observe constant names, so the useful checks are behavioural. When the golf card data is not loaded, the activity should finish with a canceled result. A value written to the preferences in the email dialog, such as the "GolfNet_email_for_" key for a golfer, should still be read back by the member info and upload paths. Tee assignments stored under tee_id_key should likewise survive between the confirmation and upload steps.